ExportResultContent still takes its onDismiss callback as a functions.NoArgBlock. The no-argument callback type used across the project's UI code is moving to p2.a_2. This class needs to take the same type as every other caller and composable, so that the export dialog still compiles and can be handed the same dismiss actions as the rest of the app.

ExportResultContent is a ComposeLambda. Its constructor stores a viewModel, an onDismiss callback, a context and several MutableState holders in final fields. onDismiss is typed functions.NoArgBlock. Elsewhere the no-argument callback type is being switched to p2.a_2. Composables such as showLibraryBookDialog, bookItem and SelectableListItem now take p2.a_2 parameters. Action classes like FlagStateAction and InitialValueProvider implement p2.a_2, and their entry point becomes c() in place of invoke(). If this class keeps NoArgBlock, callers that pass a p2.a_2 dismiss action will not type-check, so the field and the constructor parameter both have to change.

I'm not adding an adapter that wraps one type in the other. That would leave two parallel callback types in the codebase. A plain type swap keeps the class consistent with its neighbours.

Any place in this class that invokes onDismiss through invoke() still needs a look. It probably has to call c() instead. Whoever constructs ExportResultContent also needs checking, to confirm it now passes a p2.a_2. A test should confirm that dismissing the export result still runs the supplied callback exactly once.